The call log's context menu has no way to rate a call. Users want to give a call one to five stars from its entry in the call log and have that rating saved on the server's item for the call, the same way deleting an entry or playing a voicemail already reaches the server. The end-to-end call-log test should also cover this: a missed call rated from its row should show up on the server with that number of stars.

Today onContextItemSelected in CommunicationHistoryFragment handles delete, details, transfer, chat and add-to-favourites. The string dt_call_rate_text exists, and the menu probably has, or needs, an item for it with id 105. Nothing handles that item, and CallLogRepository has no way to send a rating. I plan to show an AlertDialog titled with dt_call_rate_text. Its view is a FrameLayout holding a centred RatingBar with five stars and step 1. OK passes the entry's id and stars.rating.toInt() to a new CallLogRepository.rate. That method builds on ApiConfig.getHistoryUri(), adding itemId and rating query parameters, and sends a PUT on the repository's executor. It waits up to 30 seconds and only logs if the request fails. It returns early when there is no history URI. The handler runs only when id is non-null. I keep it fire-and-forget, like the other server calls here, rather than blocking the UI. Cancel does nothing. A zero-star OK would send 0, and that still needs a look.

The menu item and the stub backend's handling of the rating parameter also need to change, in files I have not gone through yet. In CommunicationHistoryFragmentTest, after the voicemail is played, I open the missed call's menu and choose the rate item. Then I take the latest dialog, set the RatingBar inside the custom frame to 4 and click the positive button. The test waits until the server item reports rating 4, then deletes the call as before. I also extend the class doc to say the call is rated.